When looking up the always-on control app's accounts, the service and the event-start task both pass a bare number as the application id. Nobody can tell which application that means, and the two call sites can drift apart. The lookup should name the always-on control application instead.

Today `PhoneStateMonitorService`, when `mAlwaysOnEvent` is set and an event leader exists, calls `getFacade().getWPAppAccounts((short) 8)`. It then searches the result for the leader's account. `StartEventTask` makes the same call with the same literal. Nothing at either site says that 8 stands for the always-on control application. The only hint is the `mAlwaysOnEvent` flag, the surrounding comments and the activity name. A reader has to guess, and a future renumbering would have to find every copy by hand.

I want to pass `eWPApplicationID.AlwaysOnControl` at both sites, with the import added in each file. A shared constant in one class would also work. A typed value is better, because the facade can then reject any other number. I still need to check two things: that `AlwaysOnControl` maps to the same id the literal sent, and that `getWPAppAccounts` accepts the typed value. I also need to check that no other caller still passes the raw short.

A test should confirm that the lookup returns the same accounts as before for a leader with a matching account.